The extension-point edit part no longer builds against the current editing framework. Several types and methods it relies on have been renamed or replaced elsewhere: the base edit part's constructor callback type, the connector's kind accessor, the view update listener interface, the model element type returned when creating elements, the runtime proceed check and the reference type met while walking "referenced by" links. Until this class uses the current names, the use case diagram editor cannot create, link or remove extension points. Its behaviour should stay exactly as it is; only its fit to the framework needs to change.

Today ExtensionPointEditPart is written against older names. Its constructor takes an EditCallback, but BaseEditPart now takes an EditController and an EditPartCallback. It checks ExtensionConnection.getKind() == 1, casts the view to UpdateListener, overrides createElement with a ModelItem return type, guards both the delete and the create paths with FeatureToggles.canProceed(), and, while walking referencedByIterator() on the target's model element, looks for ReferenceSource objects named "extensionPoint". Those names no longer line up with the surrounding code, so the class fails to compile.

The cause is a rename in the framework, not a logic fault, so I am changing only names and types and nothing else. The constructor takes EditPartCallback and passes it to super. The link check uses getLinkKind() with the same value 1. The listener cast uses ViewUpdateListener. createElement returns ModelElement2, which is the type the class already uses everywhere else for model elements. Both proceed guards call RuntimeFlags.canProceed(). The reference walk tests for and casts to ReferenceEntry, the type ReferenceIndex now hands out for references. I could have added adapters or kept the old names as aliases, but that would leave two names for one concept, and this class has no reason to keep the old ones.

I still need to check a few points. The override of createElement must return the type in BaseEditPart's createElement or a subtype of it, or it will not compile. The cast to ViewUpdateListener only works if the view class implements that interface, otherwise it fails at run time rather than at compile time. The objects that referencedByIterator() yields should actually be ReferenceEntry instances, or the instanceof test will quietly never match and the existing extension link will not be found. Whether RuntimeFlags.canProceed() means what FeatureToggles.canProceed() did also needs a look.

Other users of the old names elsewhere in the project probably need the same treatment. It is worth searching for remaining uses of EditCallback, UpdateListener, ReferenceSource, FeatureToggles, ModelItem and getKind on connections.

A test should pin down that nothing changes in behaviour. Selecting a modifiable use case creates an extension point when none exists. Selecting a read-only one deletes it. A connection of link kind 1 yields its ExtensionPointElement. After a visible change that is not silent, the view is refreshed and registered as a listener. The existing "extensionPoint" reference on the target is found rather than duplicated.